On the local photo pages (by folder and by day), selection mode is only half done. In the selection toolbar the Share button does nothing. The select-all entry never changes its label, so after everything is chosen it still offers to select all instead of clearing. When external storage is mounted while the gallery is open, the page on show keeps its old sections until the app restarts. I want Share to offer the first chosen photo, the select-all entry to follow the current selection, and a mounted card to refresh the visible page. Tests should cover all of this.

In ModePage today, onItemSelected does three things: it reads the selected count, writes the "N selected" title through Gallery.setTitleText, and refreshes the toolbar. It never tells selectButton whether everything is now chosen, so the label stays stale. The toolbar switch handles toolbarSelect and toolbarDelete but has no case for toolbarShare, so that tap falls through. In Gallery.onCreate, a SharePopup is created inline and handed straight to AppController for the settings fragment. Gallery keeps no reference to it that a page could use. Nothing listens for storage being mounted.

The select label is the simplest fix. In onItemSelected I call selectButton.updateLabel(count == getCountOfAll()), so the same menu entry selects all when the selection is partial and clears it when everything is chosen. For sharing I do not want a second popup. I keep the one SharePopup as a package-visible sharePopup field on Gallery, pass it to AppController as before, and have ModePage call sharePopup.show(paths.get(0), 1). That shares only the first chosen path with a count of 1, which is the behaviour I want for now.

For mounting, I declare an abstract onExternalCacheReady on GalleryHost so the hook belongs to the host, not to Gallery alone. Gallery registers CacheMountReceiver for ACTION_MEDIA_MOUNTED and adds the "file" data scheme, because media broadcasts carry a file Uri and do not match a filter without a scheme. It unregisters the receiver in onDestroy. The receiver probably just calls back into the host; I still need to check how it does that. onExternalCacheReady reloads the top page only if it is a ModePage, because the settings tab may be showing.

The test class needs restructuring. Its @Before currently writes the photos and opens the gallery. I limit it to writing photos and move opening into an open() helper, so a test can add files first, such as 140 burst shots. I also need input helpers. touch dispatches a MotionEvent that keeps its down time. tap shifts y by view.getCurrentY() and, for a long press, idles the main looper for 1000 ms. title reads the title text, and toolbarShown checks the visibility of the toolbar's parent. chooseFromSelectMenu clicks toolbarSelect and fires the latest PopupMenu's action_select item.

The tests should pin these behaviours. With 143 items across 3 albums, cell 142 is null at first and gets a drawable once the grid scrolls to the end, which shows cells load lazily. By day, section 1's index is 141. For selection: a long press gives "1 selected" and shows the toolbar. A tap on another cell adds to the selection, and a second tap on it removes it again. Tapping the left icon of the second section's header selects that whole section. Using the menu once gives "3 selected". Using it again clears the selection, so the title goes back to "KuPhoto" and the toolbar hides. Back in select mode leaves select mode without finishing the activity.

For the toolbar: Share shows a popup window. Delete removes DCIM/Camera/b.jpg, leaves 2 items with section 0 ending at 1, and exits select mode. After a mount broadcast for a newly written Download/d.jpg, the page shows 3 albums and 4 items.